The satellite-quality calculation in ModelTaskState reads the latest location entry's satellite records. Those records now use a different satellite info type, so this code should adopt it while keeping the same result: only the newest entry counts, zero-accuracy readings are dropped, and the rest are averaged.

Today ModelTaskState copies `locations.get(locations.size() - 1).entries` into a `List<SatelliteInfo>`. It skips any item whose `accuracy == 0` and sums the remaining accuracies into `avsnr`. It then divides by `filteredInfo.size()`, and only when the filtered list is not empty. The entries list probably now holds `SatelliteInfo2` items, so `addAll` into the old element type and the two for-each loops no longer line up.

I could convert each entry back to the old type. That would add a copy per reading and keep two representations alive for no gain. Instead I retype the local lists and loop variables to `SatelliteInfo2` and leave the logic alone. The empty-list guard still keeps `avsnr` at 0, so there is no division by zero. Other readers of these entries probably need the same retyping and still need a look. A test should check three things: only the last entry is used, zero readings are excluded from both the sum and the count, and the average of the remaining readings comes out right.